When a tab's menu has no type set, the home tab screen still tries to work out its back button by looking up a web link fragment for that menu. Such menus have no web history, so the back button should simply be hidden for them.

Right now updateBackButton hides leftLayout and returns early only for Find (menu id -1), Me (menu id -2) and XuZhou (tab id -3). Every other menu falls through to the link-fragment lookup. A menu whose getType() is null has no web content behind it, so that lookup is pointless at best. At worst it may fail or show a back arrow that does nothing. I haven't checked what the lookup does with a null type, so that still needs a look.

Adding getType() == null to the existing early-exit condition is the smallest fix and keeps every no-history case in one guard. The alternative is null handling deeper in the lookup path, which would spread the check across more code. I'll update the comment to match. Tests should pin down two things: a menu with a null type leaves leftLayout GONE, and menus that have a type and special ids still behave as they do today.